The RSOP/GPO report fails when a user is chosen but no computer is. The code always reads the first key of the "selectedComputer" params, which breaks when that object is empty. Running the report for a user alone should work without errors.

Today the listener unconditionally calls params.getJSONObject("selectedComputer").keys().next() and then uses that key to read the computer value. When the request carries no computer, that object is probably empty or missing. Either next() throws on an empty iterator or the lookup fails, so the whole RSOP request aborts. A flag named isComputerSelected already appears to be set earlier in the method, likely alongside the user-selection handling. I still need to check how it is derived so it is false in exactly the cases where the object has no key.

My fix is to guard both reads with isComputerSelected and default the key and name to an empty string. That keeps the later code unchanged, so I don't need to restructure the method. With an empty selectedComputerKey, the ADSMComputerGeneralDetails query on SID_STRING should come back empty, so the !dataObj.isEmpty() branch is skipped. I also need to confirm that code further down tolerates an empty selectedComputer. A test should cover a user-only request succeeding and a request with a computer still resolving its key and name.